The Kerberos message tests check ticket flags but nothing else that goes into a ticket's encrypted part. Timestamps, session keys and host address lists could break on a DER round trip, or be read from the wrong context tag, and no test would catch it. Add coverage showing these values encode and decode back to what went in, that clock-skew checks behave sensibly, and that an optional field carrying a non-matching tag is treated as absent.

MessagesTest already has a `tagged` helper that wraps an encoding in a context-specific tag. The TicketFlags test uses it to show that `parse` returns null when an optional field's tag does not match. I'll add one test that does the same for the other ticket-part fields: KerberosTime, EncryptionKey and HostAddresses. For KerberosTime I encode a fixed millisecond value, wrap it in tag 5, parse it as required with tag 5, and compare `getTime` against the original. A time taken from `new KerberosTime(true)`, which is probably "now", should be within clock skew. A 2009 timestamp should not. Those two cases bracket the skew window without depending on its exact size. For EncryptionKey I parse a tagged encoding and check both `getEType` and `getBytes`, so neither the etype nor the key value can be dropped quietly.

HostAddress has no equals that I want to rely on, so for HostAddresses I compare re-encoded bytes after the round trip. That gives a byte-exact check with no new comparison code. The optional-tag edge case is the part that matters most here. Parsing an encoding tagged 10 while asking for tag 9 with optional=true must return null and must not throw, the same contract the TicketFlags case covers. I have to import EncryptionKey and HostAddresses from the krb5 package. HostAddress is probably already reachable from the test's package, and I still need to confirm that.